On the KE110 detail screen, and on many other screens, clickable views such as the back icon, the settings area, the tip buttons, the show/hide target temperature toggles, the resume smart control text and the view-all-report link get their accessibility setup through the older button-role helper. The project is moving these views to the newer accessibility treatment for clickable views, and every binding still calling the old helper needs to follow. Screen-reader users should hear these views announced consistently as actionable controls on every screen. Elsewhere, one title is marked as checked and should instead be announced as a heading.

In this binding's executeBindings, a block guarded by dirtyFlags & 0x1000L runs on a full rebind. It calls AccessibilityViewUtils.setButtonRole with Boolean.TRUE on thirteen views: backIv, buttonHowToReplace, flSetting, btnOneButtonTips, the two-button tip pairs for winter and summer, btnOneButtonTipsSummer, tvHideTargetTemp, tvResumeSmartControl, tvShowTargetTemp and viewAllReport. The argument is a constant, so the branch depends on no variable. The 0x1400L block that follows handles other bindings, and I leave it alone.

The need is that the button-role adapter is being replaced by AccessibilityViewUtils.setButtonClickLabel, which is probably the adapter the layouts now bind to. Every generated binding that calls setButtonRole has to call the new method. Otherwise these views keep the old behaviour, or the code stops compiling if the old method goes away. I keep the call site, the dirty-flag mask and the Boolean.TRUE argument as they are and change only the method name. That way no view gains or loses accessibility setup, and nothing runs on a different rebind than before. I could keep setButtonRole as a forwarding alias, but that leaves two names for one behaviour and invites new uses of the old one. Switching every caller is cleaner.

The same switch has to happen in every other binding that uses the helper. That includes the hub detail and hub settings screens, the strip detail screen, the forgot-password screen, the max-power editor, the picker dialogs and fragments, the soft-AP and BLE reset guides, the smart automation list and the customized effects screen, plus any others not yet checked. One binding, the Wi-Fi switch calibration-complete screen, is different. It calls setCheckedState on titleText, which is wrong for a title, so it moves to AccessibilityViewUtils.setDelegateHeading. After the edits I still need to search the whole project for leftover setButtonRole and setCheckedState callers, and check the layout XML attributes that map to these adapters.

For tests, an instrumented accessibility check on this screen should confirm that each of the thirteen views exposes the expected button announcement and click label after the first bind. It should also confirm the result is the same after an invalidateAll. A check on the calibration-complete screen should confirm that the title is reported as a heading and is not checkable. Finally, a build-time search should confirm that no remaining code calls the old button-role helper.